The left and right soft-key labels on the main canvas always draw in plain white, whatever text colour the screen is otherwise using. On light or custom colour schemes this looks wrong and can be hard to read. The labels should follow the canvas's text colour.

When the canvas paints leftCommand and rightCommand, it first draws each label several times at one-pixel offsets to make an outline. It then sets the colour to a fixed 0xFFFFFF and draws the label once more at its real position. That last fill colour ignores whatever colour the rest of the canvas text uses. So the soft keys stay white even when the text colour is something else. The cause is simply that literal in each branch.

I will swap the literal for textColor in both the left and right branches, and leave the outline passes alone. textColor is probably already the canvas's configurable text colour, but I still need to check where it is set. It must have a sensible value before the first paint, or the labels could come out invisible. A test should paint with a non-white textColor and check that both labels take that colour while the outline stays unchanged.